The templated property details screen has three faults. When its JSON is already loaded, onCreateView returns early and the web view is never attached. When a geofence manager exists, preparing the options menu crashes instead of setting the unmute item's visibility. A property with no images crashes while the media presenters are built. The screen should load, show the right menu state, and open for image-less listings.

In the view-creation path, when mJsonLoaded is true the code marks the page for reload and then returns v at once. That skips attachWebView, so a cached page comes back without its web view attached. Since setMarkedForReload(true) already handles the reload, I only need to drop the early return so the flow reaches attachWebView. The reload flag still gets set. I should check later in that method that nothing breaks when it runs with the JSON already loaded.

In the menu code, the unmute_notification branch calls isMuted(getZpid()), throws away the result, and then does `throw null`. The fix is to pass that result to m.setVisible. I keep the existing comment, which says the item keeps its resource visibility when there is no geofence manager.

When the media container is built, imageUrls.get(0) runs without checking the list size. I wrap the addPropertyTypeSpecificMediaPresenters call in a check that imageUrls has at least one entry. That means no property-specific presenters for listings with no images, while the virtual tour logic after it still runs.

Tests should cover: the web view gets attached when the JSON is already loaded; the unmute item is visible when the home is muted and hidden when it is not; and a listing with an empty image list opens without a crash.